The profile name screen and its focus listener read the toolbar and the first and last name fields from the binding as `appBar`, `firstName` and `lastName`. The binding does not expose those names, so the screen can't be built or edited. It should expose them.

Today `ProfileNameBinding` keeps the views under names like `nameLayout`, `surnameInput` and `surnameLayout`, set in its constructor from parameters such as `toolbar`, `name1`, `suranme1` and `surname2`. The naming is unclear and inconsistent. `ProfileNameFragment` uses `binding.appBar` and `binding.firstName`, and `NameFocusChangeListener` and the new `nameIsEdited` test use `binding.firstName` and `binding.lastName`, which don't exist. I'm adding these as extra final fields that point at the same views rather than renaming the existing ones, because other code probably still reads the old names. Renaming them would need a look across the project first. The phone binding takes the same alias approach.

The main edge case is wiring each alias to the right view. `lastName` must be the edit text (`suranme1`, the same view as `surnameInput`), not the layout `surname2`. If it pointed at the layout, `setText`, the input filter and the focus listener would fail or act on the wrong view. `firstName` is `name1`, and `appBar` is the toolbar parameter. The test should check that a blank last name keeps `saveButton` disabled. It should also check that typing into `lastName` and `firstName` saves "van Tester" (spaces collapsed) and "Kay".